On the game list screen, the highlighted category chip and the category the list is actually showing can disagree. The header and the game list each keep their own memory of which category is chosen, so a chip tap updates only the header's copy. That copy is also lost whenever the header leaves composition, for example when it scrolls out of the list, and it falls back to "All" while the games stay filtered. The selected category should be one value for the whole screen, so that the highlight always matches the games shown.

Today both `BelreZaHeaderContent` and the list composable in `BelreZaActivity` create a selected-category state with `c.rememberedValue()` / `updateRememberedValue`. Each starts from `BelreZaViewModel.getAllId(viewModel)`. They are two separate `MutableState`s. A chip click in the header writes the category id into the header's state and then loads that category's games, or all games when the id is null or equals the all-id. The list's copy, which goes into `ListContentLambda`, never hears about it. A remembered value also lives only as long as its composition group. If the header sits inside the lazy column, scrolling it away and back probably rebuilds it with "All" highlighted while the games are still filtered.

My fix is to hoist the state into the activity as one `MutableState`, created once and exposed through a getter. The header and the list both read that single object. A shared holder in the view model would also work, but the selection is pure UI state, and the activity already owns the composition and the view model handle. A field there is the smallest change that outlives recomposition and lazy-item disposal.

I will also change what the state holds, from the category id to the chip's index in the category list, with 0 meaning the "All" entry. Matching by id fails for a category with a null id, which could never show as selected. The old comparison also put a non-null guard on the id, so every chip's highlight depended on the id. The chip loop therefore moves from a for-each to an indexed loop. The click payload carries the index next to the id and the state. The click handler stores the index but still uses the id to choose between `loadGames` and a per-category load, so loading behaves as before. The price is that an index is positional: if the category list is replaced or reordered, the same index points at a different chip. That still needs a look, and the "All" entry must really stay at position 0 for the initial value to be correct. `ListContentLambda` probably reads the state, so I have to check that it treats the value as an index rather than an id.

A test should tap a non-"All" chip and check that it stays highlighted after the header scrolls out and back and after a recomposition. It should also check that the list side sees the same index, and that a fresh activity starts on index 0 with all games loaded.